The video active-view listener still compiles against the old logging package, the old active-view JSON factory and an event flag named `active`. The rest of the code now lives in the shared core package, with a general JSON builder and a `visible` flag on visibility events. The listener should build against these current types. Its visibility reporting must behave exactly as it does today.

Today `VideoActiveViewListener` imports `app.log.AdLog` and holds an `ActiveViewJsonFactory` that it calls through `toJson`. In `onVisibilityChanged` it reads `evt.active` into the pending request's `loaded` flag, unless `suppressed` is set, in which case it always records false. It also stamps `clock.now()` and stores the event. `notifyActiveView` turns the pending request into JSON and posts an `ActiveViewUpdateRunnable` on the callback executor, but only when a click listener is set. The surrounding code is being consolidated into `app.core`, and the listener is left pointing at names that no longer fit. So I move the log import to `app.core.AdsLog`. I retype the converter field and the constructor parameter to `JsonBuilder` and call its `build` method. I read the event's `visible` field instead of `active`.

This is a rename only, so I keep the logic as it is. Suppression still forces an inactive record whatever the event says. JSON is still built even when no listener is set, and it is posted only when one is. Every place that constructs this listener probably has to pass a `JsonBuilder` now, and `EventPayload` has to expose `visible`. I still need to check both. A test should cover three cases: with suppression on, a visible event leaves `loaded` false; with suppression off, `loaded` matches `visible` and the timestamp comes from the clock; and the executor receives a runnable only when `clickListener` is non-null.